Dialogs across the app are built through the custom `MaterialDialogEx` builder instead of the standard `MaterialDialog.Builder` from the material-dialogs library. We want every dialog, including the OCR save prompt and its upload progress dialog, built with the library's own builder. The goal is to drop the dependency on the custom subclass, which can then be removed.

In `OcrMainAsyncTask`, after a scan the code shows a save prompt built with `new MaterialDialogEx.Builder(activity)`. Its positive callback then builds a second dialog with `MaterialDialogEx.Builder(activityRef.get())` and passes it to `SendOcrFileAsyncTask`. The callback already takes a plain `MaterialDialog` and `DialogAction`. The chained calls (title, content, positiveText, cancelable) are all standard `MaterialDialog.Builder` methods. So I can switch both call sites to `MaterialDialog.Builder` and drop the `MaterialDialogEx` import. `MaterialDialog` and `DialogAction` are already imported.

The same swap applies in every other place that uses the Ex builder. In `FragmentZakladEdycja`, local variables are typed `MaterialDialogEx` and `MaterialDialogEx.Builder`, so those declared types have to become `MaterialDialog` types as well.

The remaining risk is behaviour. `MaterialDialogEx` probably adds something, such as styling or safer dismissal. I need to check what it overrides and confirm no caller depends on it, including the `SendOcrFileAsyncTask` constructor's parameter type. A quick manual pass should confirm that both OCR dialogs still open, that the progress dialog stays non-cancelable, and that the upload still starts from the positive button.